The detail screen's code is hard to read because several names do not say what they hold. The two background tasks that fetch images are called GetImagessingle and GetImages, which does not tell you that one fetches the manga cover and the other saves a single chapter page. In the purchase dialog, the buttons are named Buy, ad2 and na. Buy is capitalised like a type, and ad2 sits right next to the dialog itself, ad. Please give these clear names so the download and dialog code is easier to follow. Behaviour must stay exactly the same.

DetailActivity has two private AsyncTask subclasses. The first one is started with the cover URL once the book details come back. It downloads the cover and keeps PNG bytes for the rows that the page downloads insert. The second is started once per non-empty page image inside the chapter download loop. It saves one page to a file and a database row, then moves the shared progress forward. Their names are GetImagessingle and GetImages. These names only tell you that one handles a single image and the other handles several. In fact each GetImages instance handles exactly one page, so its plural name is misleading. I will rename them GetCoverImage and GetPageImage, which match what their Javadoc comments already say.

Both classes are private inner classes, so every construction site and reference is inside this one file. The cover task is built in the callback that sets cover and bookname. The page task is built in the loop that otherwise decrements download_remaining for empty image entries. There is also a comment above the DB insert that names the cover task. It explains that the cover column takes whatever bytes the activity's coverimage field holds at that moment. That comment has to follow the rename, or it will point at a class that no longer exists. I am changing only the name it cites, not the wording about timing. The constructor argument order stays the same.

I considered merging the two tasks into one class with a mode flag, since they share the requestUrl and bitmap fields. I decided against it. Their post-processing differs: one keeps bytes in a field, the other writes a file and a row and touches progress. Merging them would change behaviour and go beyond a naming cleanup. Renaming keeps the change reviewable.

In the purchase dialog, the inflated view supplies three buttons: R.id.buy, R.id.watchad and R.id.nothanks. Their locals are Buy, ad2 and na. Buy breaks the lower-camel convention for locals and reads like a class. The name ad2 is the worst of the three, because the AlertDialog in the same scope is called ad, and the no-thanks listener calls ad.dismiss(). A reader could easily mix up the watch-ad button with the dialog. I will use buy, watchAd and noThanks, and leave the resource IDs and the listener bodies unchanged. Each name is used only within its own declaration and setOnClickListener call, so nothing else depends on them.

The same cleanup is going through nearby files. Both chapter adapters hold their chapter lists in a field called mStrings. The registration screen calls the encrypted password encryptposs. Those renames are independent of this file, but they follow the same rule: the name should describe the content. For example, the adapters' fields become mChapters. I should still check that nothing outside this file refers to the inner class names, for example through reflection or logging tags. Because the classes are private, that seems unlikely.

The main check is that the project compiles, since a missed reference would break the build. A meaningful test would confirm that downloading a chapter still fetches the cover once and one page task runs per non-empty image, with progress completing. It should also confirm that each of the three dialog buttons still triggers its original action, including the no-thanks button dismissing the dialog.